Logging calls across the app are inconsistent. Some places use Logger.d, others Logger.i, and others Logger.log, so the same kind of message goes through different entry points depending on who wrote the code. This makes the log output hard to filter and the logging surface hard to maintain or replace. The goal is to move every call site, including those in the media list screen, onto one consistent, readable set of level-named logging methods, with the log messages themselves left exactly as they are.

MediaListActivity currently logs with terse level methods. onScanFinished, onActivityResult and onRequestPermissionsResult call Logger.d. onAuthResult and onAuthSuccess call Logger.i. Elsewhere, BootReceiver, WorkingActivity and NewPictureJob use a third form, Logger.log, for what are plainly debug traces. The cause is that the Logger class exposes overlapping entry points and nothing steers callers toward one of them.

I am standardising on descriptive level names. Debug calls go to Logger.debug and info calls go to Logger.info. The level each message had stays as it was, so the two auth callbacks stay at info and the rest go to debug. Tags and message strings stay byte-for-byte identical, and that includes the existing mismatches such as "updateViews" in onScanFinished and "onAuthError" in onAuthResult. This is a rename only, not a wording cleanup. The Logger.log calls in the other classes map to debug, which I judge to be the right level for those receiver and job traces. The alternative of keeping d/i and just converting log callers would leave the cryptic names in place, so I prefer to move everything.

Every caller in the project has to change together, including files I have not touched yet, and I need to check that Logger actually provides debug and info with the same (tag, message) signature. If the old methods are removed, compilation will catch any missed call site. If they stay, a search for Logger.d(, Logger.i( and Logger.log( should come back empty. Behaviour is otherwise unchanged, so a test only needs to confirm that messages still reach output at the expected level with the same tag and text.